A document entry saved with writeTo cannot be loaded again with readFrom. The reader rejects the line with a "Missing fields in document list file" error because it requires exactly four fields. Entries written by the program itself should read back, and ordinary four-field list lines should still be accepted.

Right now readFrom splits the line with a StringTokenizer and throws ItemNotFoundException unless countTokens() is exactly 4. It only uses the first three fields: the URL, the document type and the record definition. writeTo writes three fields, so any list the program writes itself fails on the count check. The fourth field is never read, so I will accept a count of 3 or 4 instead of changing writeTo to add a filler field. That keeps existing four-field list files readable and leaves the output format alone. Lines with fewer than three or more than four fields still throw, and the javadoc for the exception needs to say "three or four fields".

The test writes an entry with a file URL and document type 6 through writeTo. Into the same stream it then appends a four-field line. It reads both back with one DataInputStream. The test should check that the first read returns the URL and type that were written, and that the second read still takes the four-field line and returns its URL.